In VipClickListener, the "please log in first" toast is passed as a bare integer resource ID. That number can point at some other string, or at nothing, once resources are regenerated or edited. Refer to the string by its symbolic name so the right message keeps showing.

In VipClickListener, the branch that runs when StartActivity.instance exists but userId is null calls AppUtils.showToast with the literal 2131427359 and then reloads the account. A hard-coded ID like that only holds while the generated R class happens to assign the same number. Adding or removing a string can quietly shift it, and the toast would then show the wrong text. The fix is to use R.string.login_first, which means importing com.sy.syvip.R. I'm keeping the conditions and the reloadAccount call as they are. That includes the case where instance is null and the purchase page opens without a userId, which the comment already notes.

The same literal appears in TieziMoreClickListener and DsClickListener, and DsClickListener also has raw drawable IDs. Those files should get the same treatment so the whole package is consistent. It still needs checking that login_first is defined in the string resources and holds the login prompt. A test should confirm that tapping while logged out shows that exact string.